The mode/area selection sheet still refers to the home screen's selection callback by its old type name, `HomeSelectionHandler`. That callback type has been renamed to `HomeCallbackLambda` in `app.home.actions`, so this sheet no longer compiles against it. Update the sheet to use the renamed type so the project builds again. Tapping an area row or a mode row should keep reaching the same handler as before, with no change in behaviour.

Right now `ModeSelectSheetContent` imports `app.home.actions.HomeSelectionHandler`. It uses that type in two places: the row-building code for areas and the row-building code for modes. In both, it casts `this.onItemSelected` to the handler type and passes the handler into `new D.u0_2(handler, ..., selection, n)`. The area rows pass the tag 6 and the mode rows pass 7. That object is then wrapped in the clickable modifier. The callback type in the home actions package is now called `HomeCallbackLambda`, so the old import and both casts point at a name that no longer resolves.

The smallest correct fix is to change the import and the two casts to the new name and leave everything else alone. I could widen the cast or drop it, but `D.u0_2` probably expects this exact type, so keeping a precise cast is safer. Some of the other changed files probably construct `D.u0_2` or pass `onItemSelected` into this sheet. Those need a look to confirm they use the same type, or the cast will fail at runtime rather than at compile time. The tags 6 and 7, the colors, the padding and the selection state all stay as they are. A test should open the sheet, tap an area row and a mode row, and check that the handler gets the right item and that the selected state updates.